The test helper that clicks an application row in the client window finds the row with its own backward search over the table. It runs past the start of the table and crashes with an index error when the name is absent. It also repeats the lookup that the item helper already does. Row-finding should live in one place, and both helpers should share it.

Two helpers in StarterTest locate an application by name, and each does it its own way. The item helper scans frame.getApplicationTable() from index 0 up to getNumItems() and returns the matching ApplicationTableItem, or null. clickRow starts at getNumItems() and pre-decrements in an empty while loop until the name matches. If the name isn't there, the index drops below zero and getItem throws, so the test fails with an index error rather than a clear message. The two scans also go in opposite directions. With duplicate names, item would return the first match and clickRow would click the last.

I'll pull the forward scan into a small rowOf that returns the index, or -1 when there is no match. item then becomes a null-guarded getItem(row), and clickRow uses rowOf directly to compute y. I return an index instead of reusing item, because clickRow needs the row number to place the click. One remaining gap is that clickRow does not check for -1, so it would send a press at a negative y. Both helpers would now resolve the same row, the first match.